Our click-handling code builds dialogs and casts hosts through classes with opaque names such as `b_2`, `j_2` and `h_2`. It calls single-letter methods like `g`, `e`, `c` and `a`. Reading the video-quality picker or the history dedup chooser means guessing what each call does. The code should use the real activity type and the Material alert dialog builder with their named methods. Dialogs should behave exactly as before: same title, choices, checked item, cancel button, and shown immediately.

In the click dispatcher, case 17 casts the target to `j_2` and creates a `b_2` builder on it. It then calls `g` with the video-quality title and `e` with the labels, the checked index and a `ChoiceClickListener`. Finally it chains `c(R.string.cancel, null).a()`. From how these are used, `b_2` behaves like MaterialAlertDialogBuilder: `g` sets the title, `e` sets the single-choice items, `c` sets the negative button and `a` shows the dialog. `j_2` is the AppCompatActivity the dialog is built on. I'm replacing them with `MaterialAlertDialogBuilder`, `AppCompatActivity`, `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. The same mapping applies in the settings and profile listeners. There `b` is used where a message goes, so it becomes `setMessage`, and `d` becomes `setPositiveButton`. `h_2` is used as a bottom-sheet dialog, so it becomes `BottomSheetDialog`.

I'm not putting a thin wrapper over the opaque classes. That would keep two names for the same thing. Pointing every caller at the library types directly is cleaner. The checked-item logic stays as it is. An unknown stored quality still falls back to index 0, and the dedup chooser still clamps -1 to 0 with `maxOf`. The same `qualities` and `labels` arrays still go to both the list and the listener, so positions keep matching the stored values. In the same area, the call that empties the match list and reports the change now goes through `UiUtils.submitServerDiff` instead of `dispatchDiff`. I need to confirm that helper exists with the same adapter/old/new signature.

Every other use of these names has to move too. That includes the constructor signatures in `ProfileClickListener`, `SwitchChangeListener`, `LanguageSelectListener` and `DownloadDestinationSaver`, the `attach` signature in `NameBadgeLoader`, the `updateCoroutine` receiver, and the cast in `DeferredCleanupAction`. A test should open each dialog with a stored value that isn't in its list. It should check that the first item is checked, that the title or message and the cancel button are right, and that choosing an item saves the matching key.